The single-argument callback classes in several packages (meal components, clarity text fields, settings) implement an unclear interface, `du.final__2`, rather than Kotlin's standard one-argument function type. Kotlin and Compose code that expects a normal function value should be able to take these callbacks directly.

SemanticsMergeFunction currently implements `du.final__2` and overrides `invoke(Object)`, casting the argument to SemanticsPropertyReceiver and forwarding it to MealTypesKt.applyRow0Col1Semantics. Many sibling invokers in clarity.text and app.settings2 follow the same pattern with a String cast. It is unclear what `final__2` is. Compose semantics lambdas and text-field callbacks are typed as Kotlin function types, so these objects probably cannot be passed where a `(T) -> R` is expected without some adapter. `kotlin.jvm.functions.Function1` already declares `invoke(Object): Object`, so implementing it needs no change to the method body or the constructors. Adding a wrapper around each class would only add another layer.

The cast behaviour stays the same. A wrong argument type still throws ClassCastException at the cast, as the class comments state. I am changing the import and the implements clause in every invoker, plus the override comment in SemanticsMergeFunction, and anything else that references `du.final__2` still needs a look. A test should pass each invoker where a Kotlin `Function1` is required, check that it forwards a valid argument, and check that a wrong type still throws.